In the unfollow confirmation dialog, the message text ("unfollow" string, the user's stage name and "?") is passed through a size-formatting helper, and the avatar load chain calls an extra default-options step. The message should show exactly that text, and the avatar should load with just the circle crop. The dialog should show the plain message, with nothing in this path depending on the formatting helper.

The dialog builds its message by concatenating ResourceUtils.getString(R.string.unFollow), user.stageName and "?", then hands that string to SizeFormatter.format before setting it on text_unfollow_name. The comment above that code already says the message is just the unfollow string followed by the name and "?", so the formatter does not belong there. Calling a size formatter on display text is probably a leftover. I will set the concatenated string directly and drop the SizeFormatter import, since this is the only use in the code I am changing. The avatar load also calls applyDefaultOptions() after the CircleCrop transform. I will remove that call and keep the CircleCrop transform into the avatar view, with no other option on that load.

Nothing else in the dialog setup changes: the SMAlertDialog builder and the unfollow click handler stay as they are. Other places that use SizeFormatter or applyDefaultOptions still need a look, because related files are being touched as well. A test should check that text_unfollow_name shows exactly the unfollow string, then the stage name, then "?". It should also check that the avatar still loads circle-cropped.